The week strip at the top of the day view needs to follow the fragment's updated way of changing the shown day. Tapping a weekday should jump to that date through the fragment's proper entry point, not by writing its field directly. Each weekday cell's views should be checked for existence right when the holder is built, so a broken layout fails immediately and clearly.

Today each weekday container's click listener assigns `fragment.currentTime = dateOfDay.time`. The fragment's API for changing the displayed day is being reworked, probably so that direct property assignment is no longer the intended route. Other screens are also moving to renamed binding members. I'll call `fragment.setCurrentTime(dateOfDay.time)` so the jump goes through the fragment's own method, along with any side effects it runs. I still need to confirm that this method exists on `DayViewFragment` and that no other caller still assigns `currentTime` directly.

In the holder, `findViewById` returns platform-typed results. The `weekday` layout goes into `weekContainers` unchecked and is dereferenced with `!!` on the very next lines. The title, day and lunar text views likewise get `!!` only when used. I'll assert non-null right at each lookup, so a missing id among the seven `weekLayoutIds` or inside a cell fails at holder creation. Otherwise a null could be stored in the list before a later `!!` fails. The existing `!!` on later uses becomes redundant but harmless. A test should check that the holder builds seven containers for the loop `1 until 8`, and that tapping a cell moves the fragment to that cell's date.